Our shared alias file has several names that all point to the same snapshot state types: MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue, MutableValueState, ObservableState, StateHolder2 and others. Readers have to look each one up to learn that it is just MutableState<Any?> or State<Any?>. I'd like these duplicates gone, with the code using the standard Compose state type names directly so it is easier to read and maintain. Behaviour should not change.

In this file, SelfTransferAction and OtherTransferAction cast their form argument to MutableStateHolder before passing it to SettlementRequestAction and MobileSettlementLambda. ToggleStateAction takes an ObservableState and casts it to MutableStateHolder for StateToggleLambda. These aliases only rename androidx.compose.runtime.MutableState<Any?> and State<Any?>, so they add nothing but indirection. I'll write the casts as MutableState<Any?> and the parameter as State<Any?>. Because the alias expands to exactly the same type, the signatures and runtime casts stay the same. The existing @Suppress("UNCHECKED_CAST") is still needed. MutableState<T> is still available in the alias file as a generic alias, and other files import State from androidx.compose.runtime. This file already uses State<*> in its signatures, so State is already in scope here.

The removal has to happen everywhere at once. Deleting MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue, ObservableState, StateHolder2, MutableValueState, MutableStateValue and ComposableLambda2 from the alias file breaks every remaining use. So I'll replace those uses across the package, for example in ActionSwitchLambdaPendingKinds, AnimatedVisibilityLambda2, CartPriceUpdater and ComposableContentLambda6, and add the State import wherever it's missing. I'll grep for each removed name, ComposableLambda2 included, to be sure nothing still refers to it. There's no behaviour to test here. A clean compile is the check, and any existing tests for the transfer and toggle actions should still pass unchanged.